In the API service interface, most endpoints take their paths from shared constants, but the login and info-sharing calls still hard-code their paths as string literals. All endpoint paths should be defined in one place, so a path change happens once and cannot drift between call sites.

Right now `token` uses the `TOKEN` constant and headers like `ORIGIN` and `AUTHORIZATION` are constants too. `login` and `pushInfo`, however, carry inline paths, "/usertoken/" and "/apipaylasilanbilgiler/". That mix means someone editing routes has to look in two kinds of places, and a typo in one literal would go unnoticed. I'll add two constants next to the existing ones, probably in the same constants file that holds `TOKEN`, and point both annotations at them. They must be compile-time `const val` strings, or Retrofit annotations won't accept them.

The values have to stay exactly the same, leading and trailing slashes included. Otherwise URL resolution against the base URL changes. Nothing else in this interface should change: `getWeather` keeps its dynamic `@Url`. A test could check that the constants equal the old literals. A mock-server request check for `login` and `pushInfo` would also confirm the paths are unchanged.